The printed insurance overview in InsuranceDeathPanel builds its fonts with bare numbers for the style (1 and 0). Readers have to recall what those numbers mean. I want the font style written so its meaning is obvious, with the printed output left exactly as it is.

When the overview report is built, a bold 12-point serif font is set for the title, and later a plain 10-point serif font for the body. Both are passed to java.awt.Font as literal style integers: 1 for the title and 0 for the body. These match Font.BOLD and Font.PLAIN, but nothing in the code says so. A reader has to know the AWT constant values to tell which font is bold, and a mistyped digit would not stand out.

I'll swap the literals for the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN. I'll keep the fully qualified form because these calls already spell out java.awt.Font, so no new import is needed. The constant values are identical, so the printed output does not change. Adding a test for this seems excessive. A quick check that the title still prints bold and the body plain is enough. Other places in the project may also pass numeric font styles and probably deserve the same cleanup later.